Several fields on OpenVPNClient have names that mislead readers. A static constant is called `requestCode` but acts as a "no flags" value, and the field that holds the activity's pending lifecycle state is called `activityState`. Both should read clearly to anyone working on the client.

In VpnTask, the Runnable switches on a kind. Cases 1 and 2 read OpenVPNClient's static `requestCode` into an unused local, then either refresh profile state or update stats and reschedule polling. Case 0 and the fall-through path read `client.activityState`. They call `finish()` unless that value is 4 or 1, and then set it to 1. The name `requestCode` suggests an activity result code, but its value is probably a "none" sentinel. `activityState` hides the fact that it stores a pending state that this task consumes.

I'm renaming instead of deleting the dead locals, because they show up across many callbacks and I want the rename to stay mechanical and behaviour-neutral. Every reader has to move together: DismissClickListener, VpnStateTask, AdBannerTask, ImportFilesTask, ProfileDialogListener and others. Any remaining users of `activityState` still need a look. The 4/1 check and the reset to 1 keep exactly the same logic. A test should confirm that `finish()` runs only for states other than 1 and 4, and that the state ends at 1.